The timeline screen's category filter sends hard-coded category IDs to the server: "-1", "110", "5", "4", "19" and "111", one per spinner position. These bare literals are hard to read and can drift from the codes the rest of the app uses for appointments, lab, radiology, pharmacy and visits. The filter should use the app's shared category definitions, so each option is self-describing and stays consistent everywhere. Its behaviour should not change.

In TimeLineActivity, the spinner's item-selected handler switches on position 0 through 5. For each position it assigns a string literal to selectedItemFromSpinner and calls updateTimeLine(true, selectedItemFromSpinner). The comment above the switch says this value is the categoryId sent to the server, so the literals are protocol codes. Nothing in the handler explains which code means what, apart from the spinner order. The same codes probably appear elsewhere as shared values, so duplicating them here risks silent mismatches if one side changes.

I'll import ats.ksa.iah.core.utils.Constants and reference its category entries instead: CAT_ALL, CAT_APPOINTMENT_CODE, CAT_LAB_CODE, CAT_RAD_CODE, CAT_PHARMACY_CODE and CAT_VISIT_CODE. I won't add local private constants, because that would just move the duplication into this file. I need to check that each Constants entry is a String holding exactly the value it replaces ("-1", "110", "5", "4", "19", "111"). Any type or value difference would change what the server receives. The position-to-category order and the updateTimeLine calls stay as they are. A useful test would select each spinner position and assert that updateTimeLine receives the same categoryId string as before, especially "-1" for the all-categories option.